Following a goto://folio link to another folio is slow and inconsistent. Right now, resolving the target folio re-reads and re-parses every folio on disk, one after another, each time such a link is tapped. It only stops early when it finds a match. Any folio that fails to parse is skipped with a warning. The app already keeps a list of the user's folios, so the link lookup should use that same list. Then cross-folio navigation finds exactly the folios the rest of the app shows, without the disk and parsing cost.

Today findFolio in NavigationController lists the "folios" directory under the app's files dir. It runs _folioParser.parseFolio on each subdirectory and returns the first folio whose id equals the requested one. IOException and XmlPullParserException are caught per directory and logged as a FOLIO_VIEW warning. A null listing is treated as empty. So every goto:// link means file I/O and XML parsing on the calling thread. It also builds a separate picture of "which folios exist" that can drift from what the library shows.

I'll inject LibraryModel in place of FolioParser and iterate _libraryModel.getFolios(), keeping the same id comparison and the same null return when nothing matches. That lets me drop the File, IOException, XmlPullParserException and FolioParser imports. I'd rather reuse the model than add a cache of parsed folios here, because a cache would duplicate what the library already tracks and would need its own invalidation. I still need to check that getFolios() never returns null and what it holds before the library has loaded. If it can be empty early on, the link will now resolve to null where the old scan might have found the folio. I also need to confirm that LibraryModel is injectable into this singleton without a dependency cycle. The same wider cleanup moves FolioActivity toward injected collaborators (OverlayFactory, FolioViewUtils, DeviceUtils), so this fits the direction.

A test should give a stubbed LibraryModel a few folios and assert that findFolio, reached through goto:// handling, returns the one with the matching id. It should get null for an unknown id, and parsing should never be involved.